The Sogou splash ad's interaction listener does not match the event tracker the app actually uses. It imports the tracker from the old app.manager package and calls it by names that are not that tracker's own event methods. The splash listener should report click, download-click, close, error and show events straight through the tracker's own methods. It must keep today's behaviour, including skipping error reports in preempt mode. Otherwise splash events are not counted the same way as the other ad sources.

Right now SplashInteractionListener imports AdEventTracker from app.manager. It sends clicks and download clicks to reportAdClick, close to reportAdClose, and errors to reportLoadFailure with code 0 and the SDK message, but only when loadListener.preempt is false. Show goes to reportAdShow with loadListener.group as the container and a null view. The tracker lives in ad.view.manager, and its own methods for these events are open, notifyAd, reportFailure and displayAd. The report-style names only exist as forwarding wrappers that call those methods. That works, but it hides which tracker event each callback really triggers. So I am pointing the import at ad.view.manager and calling the tracker's methods directly. This matches what I am doing in the self-rendering listener and the Pangle loader.

I could leave the calls alone and rely on the wrappers. I would rather keep those for sources written against the other names than have the Sogou listeners go through an extra layer. The mapping has to stay one to one. A download click still counts as an ordinary click. The preempt guard around the error report stays exactly as it is. Show still passes the group container, not a view, unlike Pangle. Other files that import app.manager.AdEventTracker probably need the same move, which I still have to check. A test should mock the tracker and check that each SDK callback calls the expected method with loadListener.content. It should also check that onAdError calls nothing when preempt is set, and that onAdShow passes the group and null.